The URI converter's handling of DOM-position URIs needs its failure behaviour pinned down in a batch. Two kinds of bad input matter. One is a document that is in the EPUB zip but is neither in the manifest nor in the spine. The other is a DOM-position route that is malformed. Each should fail only for itself and get no CFI. A valid entry in the same request must still convert normally. Without this, one bad entry could be allowed to spoil the results for the whole batch.

The existing tests build a small EPUB that holds content.opf, ch1.xhtml and ch2.xhtml. They convert batches through UriConverter and check a per-entry mStatus and mCfi. The test just above already asserts that some entries come back FAILED with a null CFI while others succeed. However, nothing covers a file that sits in the zip but is outside the spine. Nothing covers a DOM-position route that is malformed either. A CFI's second step is the spine index, so a document with no spine item has no valid CFI. The converter has to report FAILED for it, not make up a step or throw for the whole request.

I'll add extra.xhtml to the fixture zip with the same chapter content. I leave it out of the OPF on purpose, so it can be found in the container but not through the spine. Putting it in the zip, rather than pointing at a missing file, separates "not in the spine" from "file not found". The new test sends three DOM_POSITION URIs in one call. The first is a good ch1.xhtml range. The second is the same route on extra.xhtml. The third is ch1.xhtml with an empty index in the route, "p()".

The test should check that the response array is not null, so the batch as a whole survives. The first entry should be CONVERTED with the exact range CFI "epubcfi(/6/2!/4/2[p1]/2[kobo.1.1],/1:0,/1:5)". The second should be FAILED with a null CFI, and the third FAILED. If the converter currently throws or aborts on either bad entry, the converter code still needs a look, since this test will expose it.